The serializable model classes report missing required fields through a helper imported from an unnamed placeholder package rather than from the kotlinx.serialization runtime. Required-field validation should go through the library's real missing-field exception helper, so decoding reports missing fields the standard way.

In DiscountRedemption, the synthetic constructor checks the seen mask against n using seen & 0x3. When a required bit is absent, it calls PluginExceptions.throwMissingFieldException with the seen mask, the expected mask and the serializer's descriptor, then throws null. The class already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. The exceptions helper is the odd one out, coming from an unnamed package. The runtime exposes the same call as a top-level function in kotlinx.serialization.internal, reachable from Java as PluginExceptionsKt. I will point the import there and keep the arguments and the trailing throw null unchanged.

I am not adding a local wrapper that keeps the old name, because the other model classes (SupplierCategory, DownloadLink, RegisterRequestBody and more) get the same import swap. Doing it uniformly means the placeholder reference probably becomes dead. I still need to check for remaining users before anything removes it. A test should decode input that lacks one required field, for example seen 0x1. It should assert that a MissingFieldException naming the missing code field is thrown, and that a full mask constructs normally.